Several Robolectric test classes each carry their own copy of the same small helpers. One builds the options menu by creating a RoboMenu and calling onCreateOptionsMenu and onPrepareOptionsMenu. Another moves a SeekBar as a user drag would, through reflection on ProgressBar's private setProgressInternal. A third writes a saved game into the default preferences and reads those preferences back. The copies drift apart and clutter the tests. These helpers should each live in one place in the shared test host, so the play script and the tests stay short and consistent.

In Play, the "menu" command builds a RoboMenu on m_hHost.main and runs onCreateOptionsMenu and onPrepareOptionsMenu on it before listing each item's id, title and enabled state. The "seek" command looks up ProgressBar.setProgressInternal(int, boolean, boolean), makes it accessible and invokes it with fromUser true, so the listener sees a user change rather than a programmatic one. MenusTest has the same menu code twice, in select and in restartEnabled, and the same reflection in optionsAreSavedOnOkAndKeptOnCancel, which is the only reason that test declares throws Exception. GameTest keeps its own prefs() and writes the saved-game keys inline in resume. None of this is specific to one test. It is plumbing that belongs in Host, which the tests already share.

I'll give Host an instance menu(), because it needs main. I'll also give it a static drag(SeekBar, int) that wraps ReflectiveOperationException in a RuntimeException, so callers no longer declare checked exceptions. prefs() becomes static and reads from RuntimeEnvironment.getApplication() instead of main. That lets GameTest write preferences before any Host exists, and lets saveGame be static as well. Play then loses its ProgressBar, Method and RoboMenu imports and calls m_hHost.menu() and Host.drag(...). The existing m_hHost.prefs() calls in MenusTest become Host.prefs(). Play's "seek" case probably still works because its method already declares exceptions, but that no longer matters.

The behaviour has to stay the same. The menu must still be created and prepared, so enabled states such as item 2's are current. The drag must still pass fromUser true, so the sensitivity label still follows: dragging to 100 must still show "3.0". The existing MenusTest and GameTest assertions already pin down both.